The chapter-number input filter misbehaves. When several fields use it, each one ends up with the bounds of whichever filter was created last. Input that fails the allowed format still gets through. The range check looks at the wrong number when the cursor is not at the end. Replacing a selection keeps the old text next to the new. Each field should enforce its own limits on the value the user would actually end up with.

Right now `MAX_VALUE` and `MIN_VALUE` are static, so every constructor call overwrites the limits for all existing `InputFilterChapter` instances. I'm making them instance fields. In `filter`, a failed `matcher.matches()` returns null, and Android treats null as "accept the source unchanged", so bad input passes. Returning "" rejects it. The range check parses `destText + source`, which assumes the user types at the end. I'll parse the real resulting text instead: `destText` before `dstart`, then the source, then `destText` from `dend` on. The clamp branch runs only when `dstart == 0 && dend == 0`. That means typing in front of existing digits can clamp and insert the limit ahead of them. I'll run it only when `dest` is empty, which is what the comment describes.

The final return prepends `dest.subSequence(dstart, dend)`. On a selection replace, that text is already being removed, so it comes back duplicated. I'll return just `oldStr`, which is probably the incoming text, though I should check how it's built earlier in the method. Tests should cover several things. Two filters with different bounds must each keep their own limits. An out-of-range value typed into an empty field is clamped to `MAX_VALUE`. A mid-field insert is judged on the combined value. A selection replace must not duplicate text, and input that fails the pattern must be rejected.